Every GUI test class repeats the same setup: a temporary settings folder, a static view started once before all tests, and a run of File > New plus "Append dimension" and "New Class" menu clicks to build a starting model. The copies drift and are tedious to write. I want the window startup and the starting model shared. Each test should state its model's size in a single call.

Right now AxisJobsTest declares its own @TempDir static Path, a static View, and a @BeforeAll start() that calls TestView.start(dir). Its @BeforeEach then clicks File > New, Append dimension twice and New Class twice, which gives three axes and Class_1 and Class_2. ModelJobsTest, VisModesTest, ClassJobsTest, ViewTest and CheckVersionTest carry the same startup with different click counts. I move the temp dir, the view and the @BeforeAll into TestView as protected statics and let each test class extend it. I also add newModel(dimensions, classes) there. A new model starts with one axis, so the loop appends dimensions - 1 times and adds classes as given. I use inheritance rather than a JUnit extension because the tests already call TestView's static helpers and read `view` directly.

Some edge cases matter. AxisJobsTest's own @BeforeEach method is also named newModel, but it takes no arguments, so it overloads the static helper and does not clash with it. CheckVersionTest has its own @BeforeAll, which is renamed to startServer and no longer starts the view. Its name does not clash with the base startView, and JUnit runs the base @BeforeAll first, so the view starts before the server. The now-unused View, Path, BeforeAll and TempDir imports can go. A test should confirm that graph.getAxisAtIndex(2) exists and that both classes do too.